If a page request for the dynamics list fails or is cancelled, the model still records that page as current. The next load-more then skips a page that never arrived. The current page should only advance once a page actually loads successfully.

Right now DynamicModel assigns this.page = page before calling DynamicApi.fetchDynamics. So the page number changes even when DynamicErrorHandler filters out the result or the subscription is unsubscribed. A later loadMore then asks for the page after one that was never loaded. The fix is to record the page only in the success path. I pass the requested page into DynamicSubscriber and assign model.page at the start of handleResult, which only runs for results that get through the filter. To allow that assignment, the field in DynamicModel has to become package-visible.

Cancelling has a related gap. Unsubscribing leaves loading and refreshing true, so a new request would be blocked. The cancel method in DynamicModel therefore also needs to reset both flags. A test should check that page stays the same after an error or a cancel, changes after a successful result, and that a new load can start after a cancel.